The nearby-stores list in the new menu screen can lag behind the data it holds. When store replies come in quickly, some of them are skipped for redraw, so stores already loaded stay missing from the list until a later reply happens to trigger a refresh. The list should show every loaded store as soon as it arrives.

In the reply handler, the code appends results to stores and then redraws only if more than 100 ms have passed since mCurrentShowTime, or if stores.size() is over 120. Both adapter.notifyDataSetChanged() and initStore() sit inside that gate. So a reply that lands within 100 ms of the last redraw while 120 or fewer stores are held leaves the adapter uninformed. Its data has already changed, though. A list adapter that holds changed data without being notified is probably the source of the stale rows, and it may risk an inconsistency error.

I'll move notifyDataSetChanged() ahead of the throttle so it runs on every reply. initStore(), which redraws the markers and is probably the costly part, stays behind the 100 ms / 120-store gate. The comment needs rewording so it says the throttle now applies to markers only. The older MenuNearFragment has the same pattern and gets the same fix. A test should feed two replies within 100 ms and check that the list count matches stores after each one, while the markers update only once.